The live view's full-screen mode is broken. After switching to landscape, the title and control bars do not sit over the video window, so tapping them does nothing useful and the full-screen capture button cannot be reached. Returning to portrait can also give a wrong-sized window and leave the portrait controls covered if the phone has not finished turning. Full screen should show its title and bars over the video, capture should save a JPEG where the file manager finds it, and the back button should restore a usable portrait screen. A test should cover this round trip.

In `RealPlayFragment`, the landscape setup gives `mSurfaceViewRL` MATCH_PARENT in both directions and then calls `titleView.showLand()`. It does nothing to the title or bottom bar's layout or stacking order. The bottom bar probably keeps the portrait rule placing it below `realplay_surface_layout`, which is now pushed off screen by a full-height surface. The title is probably drawn under the window, depending on child order. So in full screen the bars are either off screen or behind the video, and taps on them do not land. The portrait setup takes its width from `ScreenInfoUtil.getScreenRealWidth`. If portrait is requested while the device still reports landscape, that width is the long side, and the 4:3 box comes out far too big.

To fix landscape, I give the bottom bar its own params: full width, wrapped height, aligned to the parent's bottom. Then I bring the surface to the front first, followed by the title and the bottom bar, so both lie over the window's top and bottom edges. Anything that sits below the window in portrait ends up behind it. I prefer this to a second landscape-only overlay layout because the existing title and bottom views already carry the land state through `showLand`, and a duplicate would need its listeners wired twice.

Portrait has to undo all of that. The bottom bar goes back to full width, wrapped height, placed below `realplay_surface_layout`, and the surface is brought to the front so it covers the title again, as it did originally. For the width I take the smaller of the real width and real height. The portrait width is the shorter side no matter which way the screen currently reports itself. The 4:3 integer-division height stays as it is.

Edge cases: the device may not have rotated yet when either button is pressed, which is why the width uses the minimum rather than trusting the current orientation. Repeated switches must not pile up rules. Building fresh LayoutParams each time, instead of adding rules to the existing ones, avoids the BELOW and ALIGN_PARENT_BOTTOM rules conflicting. I still need to check that nothing else in the fragment, such as the preview-stream visibility logic for the bars, resets these params afterward.

The test should drive the whole round trip on a live stream from "Pier gate". It presses the to-land button and waits for `SCREEN_ORIENTATION_LANDSCAPE` to be requested, then applies the land configuration. Pressing the full-screen title should hide it, which only happens if the title actually receives the touch. The `press` helper probably checks that the view is hit-able, but that needs a look. Next, it presses the full-screen capture button and waits for the JPEG count to grow under the app's private card directory, in media/HiFrame/picture under the folder named after the app, since that is where the file manager reads. Finally, it presses to-portrait, waits for `SCREEN_ORIENTATION_PORTRAIT`, applies the port configuration, and presses `realplay_resource_rl` to prove the portrait controls accept a finger again.

To count pictures I identify JPEGs by their leading bytes 0xFF 0xD8 rather than by file name, so an empty file does not count. The check recurses into subfolders, because captures may be filed under dated or per-camera directories, and compares against the count taken before the press. Between steps I idle the main looper for a second so that posted hide animations and the capture write settle.